The malfunction-code list adapter does not fit the standard RecyclerView and Fragment APIs. Its view-holder factory is a method whose name and parameter type do not match the framework's, so it overrides nothing. It reaches the fragment's context and strings through unclear short accessors, colours text through a custom palette helper, and imports the animator and settings classes from packages that are moving. The adapter should build and behave against the stock framework and the new package layout. The malfunction list must still show the same symbols, colours, animation and event-count text as today.

Today the adapter has a method `e(RecyclerView parent, int typeId)` marked `@Override` that inflates the row views. RecyclerView.Adapter's abstract hook is `onCreateViewHolder(ViewGroup, int)`, so this method matches nothing. With the annotation, that is a compile error. Even without it, the framework would never call it. The comment in the item constructor also says "e" where it means the creation hook. On the binding side, the code calls `fragment.m()` to get a Context and `fragment.q(R.string.FMC_EvCount)` to get the format string. It colours the icon and event text through `ColorPalette.Resolver.getColor`. It imports `animation.ItemAnimator` and `settings.AppSettings`.

The cause is that this class is written against names that are not the framework's, plus helper packages that are being reorganised. Other classes in the same effort are also moving to `requireContext()`, `ContextCompat` and `ResourcesCompat`, and dropping the `colors.ColorPalette` import. So I want this adapter to follow the same pattern rather than keep a private palette path alive.

The fix is to rename the factory to `onCreateViewHolder` and widen its parameter to `ViewGroup`. The body only calls `parent.getContext()`, which ViewGroup provides, so nothing inside changes. I also correct the comment. I could keep a thin wrapper that forwards from `e` to the real hook, but that leaves a dead, confusing entry point, so I won't. For context and strings, `requireContext()` and `getString()` are the plain Fragment calls. For colours, `ContextCompat.getColor` is the obvious replacement for the resolver. The same three colour resources stay: yellow_700 for attention, light_green_400 for the circle and for zero events, and orange_A400 for a non-zero count. The imports move to `anim.ItemAnimator` and `config.AppSettings`, and `ContextCompat` and `ViewGroup` are added. I still need to confirm those packages export the same class names and members the adapter uses, such as the animator's start and cancel calls on `item.rowJob`.

The main edge case is `requireContext()` throwing when the fragment is detached. `m()` may have returned null quietly instead. Binding happens while the list is on screen, so the fragment should be attached. Still, any late rebind, for example from an animator callback or a delayed data update after the view is destroyed, would now crash rather than colour with a null context. I should check whether anything notifies the adapter after `onDestroyView`. The other branches are unchanged. The attention symbol and restarted animation still apply only when `primaryRecord.value != 0`. A zero value still stops any running animator. The event count is still cast to int before formatting.

A test should inflate the adapter in a host fragment and check that `onCreateViewHolder` is actually invoked for type 1. For a non-zero value it should see the attention symbol in yellow_700, and for zero the circle in light_green_400 with no animator running. It should also check the event text formatted from `FMC_EvCount`, coloured orange_A400 when the count is non-zero and light_green_400 at zero.